In InitCallback, the field that holds the InitRequest is named `listener`. The code then reads `listener.listener` to reach the actual InitListener, which is confusing to anyone maintaining the init flow. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

InitCallback keeps a public final field of type InitRequest, but the field and the constructor parameter are both called `listener`. When a response comes back, the success path passes `listener.listener` to InitApi.parseResponse. In that expression the outer name is the request and the inner one is the real InitListener. Someone reading it could easily think the callback holds the listener itself. I want to rename the field and parameter to `request` so the call reads `request.listener`. The JSON handling, the "服务端异常" error task and the exception path stay as they are.

Since the field is public, anything outside this class that reads `callback.listener` will stop compiling. I need to search for those uses, probably error tasks like InitErrorTask that receive `this`, and rename them too. The compiler will catch any I miss. I'm also tidying requestInit in InitApi to build the request inline. No new test is needed beyond checking that init still delivers results to the listener.